On the safe test statistics screen, when the server answers with a code other than 1 or with no object, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop in that case too, with the existing rows left untouched, so the user is not stuck waiting.

In getSuccess, the call to SmartFreshUtil.finishSmart(refreshLayout, page == 1) only happens in the branch where data.getCode() == 1 and the object is non-null. In the else branch the code only calls enableLoadMore(refreshLayout, false). Nothing there tells the layout that the refresh or load is over, so its animation probably keeps running until the user leaves the screen. The fix is to call finishSmart with the same page == 1 argument in the else branch, before disabling load-more, and to update the comment above the check to match.

I could hoist finishSmart above the if so it runs once for both paths. I am keeping it inside each branch instead, which leaves the success path's order exactly as it is now. Whether getFailed, if it exists, also needs this should still be checked. A test should send a non-1 code on page 1 and on a later page. Each case should end the matching indicator, turn load-more off and leave the adapter's data unchanged.